The map tile cache and config-data helpers now go by new names: clearing the tile cache is `clearCache`, and reading a config record is `getValue`. This class still calls the old names, so it no longer matches them. It should use the new names while the political-view change handling behaves exactly as before.

When the incoming political view is non-empty and differs from the one held by `ServicePermissionManager.INSTANCE`, this code clears the tile cache through `TileCache.getInstance().deleteTileCache(...)`. It then reads config record 1002 through `MapConfigDataTools.getInstance().getMapConfigData(...)` to decide whether to drop the offline cache. Those helpers are probably being renamed, since `MapNetworkInitTask` moves its record 7 read to `getValue` too. So I am swapping the call sites rather than adding aliases, keeping one name per operation.

Behaviour must not change. The callback relies on the read being issued before record 1002 is overwritten, so the callback sees the previous value. I still need to check that `getValue` keeps that ordering and async contract. The surrounding `catch (IOException ...)` stays, so `clearCache` probably needs to still declare `IOException`; otherwise Java rejects the catch as unreachable. A test should check that a changed political view clears the tile cache, and that a differing stored value for record 1002 drops the offline cache while an equal one does not.